The account settings screen no longer builds against the current shared account, logging, dialog and UI utility libraries. Several of their classes, methods, fields and callbacks have been renamed or moved, and this fragment still uses the old names, so the app won't compile. The wanted outcome is a fragment that compiles against the current libraries and behaves exactly as before. Logout confirmation, binding and unbinding third-party platforms, username, signature and avatar edits, and the event logging tied to each should all stay the same.

Right now the fragment is written against the old surface of the shared modules. It imports AppLogUtils from com.ss.android.common.applog and EventLogger from com.ss.android.common.log. It registers with accountManager.addAccountListener and builds dialogs with setMessageRes. It logs logout through EventLogger.onEventWithExtra with JsonUtils.buildJson. It reads PlatformModel through isBound, nickname, nameResId and platformName. It calls authHelper.showDescriptionDialog and authHelper.handleActivityResult, and shows toasts with UIUtils.displayToastText. It also overrides the avatar editor callbacks onAvatarUploadStart and onSignatureUpdating.

None of these names exist in the libraries anymore. This is a broad rename, not a local bug. Other screens are being moved the same way: MineFragment switches to com.ss.android.common.event.EventLogger, EventLogger.onEvent with the extra-JSON arguments, and JsonUtils.build. So my job here is to bring this fragment onto the current API without changing what it does.

I could keep the old names alive with thin wrappers in the shared modules, but that would split the codebase between two spellings of the same thing while other callers move to the new ones. Changing the call sites directly is cheaper and keeps the code consistent. Each rename is one to one. AppLog.onEvent takes the same event, key and value arguments. PlatformModel's bound, accountName, titleResId and key carry the same meaning as the old fields. UIUtils.displayToast keeps the same arguments. No logic around these calls needs to move.

A few spots need care because the new names are overloaded. builder.setMessage now has to accept a string resource id as well as the concatenated String in the error branch. I need to check that the int overload exists so the resource id isn't treated as something else. EventLogger.onEvent is used with three arguments for the "xiangping" events and with six for the logout event. Both overloads have to resolve, and the logout event has to keep its 0, 0 values and the logout_type account extra. authHelper.onActivityResult now has the same name as the fragment's own onActivityResult. Inside that override the call must stay on authHelper, or it would recurse into itself. Its boolean result must still short-circuit before the 10005 authorize check. onPhotoSubmit and onDescSubmit keep their @Override annotations, so the compiler confirms they match the current avatar editor listener. If they didn't match, the progress-bar handling and the cached description would silently stop being called.

Everything else stays as it is. The 1021 to 1024 message cases, the bindingStates bookkeeping in resetBindingItem and onUnbindResult, the replacement of "头条号" with "创作者帐号", and the event names such as account_signiture_done and account_avatar_done keep their exact text. The "platform" intent extra and request code 10005 are untouched, and so is the string carrying the platform's key. AuthorizeActivity probably reads that extra as the platform identifier it expects, but that is worth a look. LogoutThread likewise receives the key, which should be the same string the old platformName held.

Compiling is the first check. Beyond that, a test should confirm several behaviours. A bound platform row shows its title with the account name in parentheses and the cancel-bind hint. An unbound row shows only the title. Tapping a bound row opens the unbind confirm with the platform's title, and tapping an unbound row starts authorization with the key. A failed unbind redraws the row as bound with the account name, and a successful one clears bound. Confirming logout fires the logout click event with the account extra before logging out. The avatar and description callbacks should also still toggle their progress views.